The Java view model code launches ReportCollector as a coroutine block by writing `new ReportCollector(viewModel, reportId, null)`. Today the class has only a two-argument constructor and is not a coroutine block, so that launch does not work. ReportCollector should be launchable from Java the same way as the other collectors.

Right now ReportCollector is a plain class built from a BookingViewModel and a reportId. Its only entry point is `suspend fun run(scope: CoroutineScope)`, which calls `viewModel.updateDetails()` first and then loads the report. The Java callers build it with a trailing null continuation and pass it to launch, so two things are missing: a constructor that takes that extra argument, and the suspend `(CoroutineScope) -> Unit` function type that launch expects. The sibling collectors are getting the same treatment, so I'm following their pattern. I make the class implement `suspend (CoroutineScope) -> Unit`. I add a secondary constructor that takes and ignores a nullable `Continuation<*>` and delegates to the primary one. `invoke(scope)` simply calls `run(scope)`.

I keep `run` as it is instead of renaming it, because Kotlin callers probably still use it. A test should launch the collector through its function type and check that `updateDetails` runs before the report load, just as it does with a direct `run` call.